The code-preview screen no longer builds against the title bar's current API. It still sets a print button's click action and the right-hand button list through field names the title bar no longer uses. Update it so the print and back buttons keep working.

Right now the preview screen builds a print TitleButtonInfo and gives it an ActionCallback(this, 8) through clickAction. It then hands the list to the title bar through titleBar.rightButtonInfos. The title bar's button model now uses different names. The menu click listener reads the handler from onClickListener and calls onAction() on it. Other screens set their right-hand buttons through rightButtonItems, and FavoritesActivity also uses editButtonItems. So this screen has to move to the same names. If it doesn't, it fails to compile, or the print item is never wired to its handler.

This is a rename and nothing more. The ActionCallback with code 8 and the back button's left-button listener stay as they are. One thing still needs checking: that ActionCallback fits the type of onClickListener, which the click listener calls TitleBar.ButtonAction. A quick check should confirm that tapping print in the title bar still fires the print action and that the button still shows up after refresh().